When the address search opens from a lead generation form's location field, the launcher's settings never reach the search input: the result tag, search settings, search type, the asking product and the user's current text are all dropped. The search should open with the right search type (cities for store lookup fields, streets and places otherwise), start from what the user already typed, and return the picked place under the tag the form reads.

The launcher fills an `AddressTypeAheadParamsBuilder` through fields called `name`, `params` and `inputType`. `AddressTypeAheadInput` reads `tag`, `typeaheadParams` and `searchType` from the builder. So the tag "extra_location_text", `AddressTypeAheadParams.DEFAULT` and the city-versus-street choice never reach the input. The builder also has no `source` or `locations` for the input to carry. I'm giving the builder those two fields and passing them through the input. I'm also making the input travel as a parcel so a search screen can read it from an intent and prefill from the first location.

Here I rename the three assignments to the builder's real field names rather than adding alias fields to the builder. Aliases would leave two names for one value, and the input would still read only one of them. The existing rules stay as they are. `STORE_LOOKUP_WITH_TYPEAHEAD` maps to "CITY_TYPEAHEAD" and every other input type to "STREET_PLACE_TYPEAHEAD". Null or empty text gives null `locations`, not an empty list, and the parcel round trip keeps that null. The fragment-based `startActivityForResult` and `getHost` on the helper classes are probably what the rest of this launcher uses to open the screen; that still needs a look.

A test should check these for an input built by this launcher:
- the tag is "extra_location_text" and the source is "LEAD_GENERATION";
- the search type follows the field's input type;
- `locations` holds the text, or is null when the text is empty;
- these values survive a parcel round trip.